The signup and profile screens crash when a network call finishes after the user has left the screen. The Retrofit callbacks dismiss the loader through childFragmentManager and reach into activity!! even when the fragment is detached. Late responses and failures should be ignored quietly, with no crash.

In GenderFragment, the onResponse callbacks for addUpdateGender and myDetails, and the onFailure for myDetails, all start by calling ProgressDialog.dismissLoader(childFragmentManager). The onFailure then calls activity!!.window.decorView. If the user navigates away or the activity is torn down while the request is still in flight, the callback runs against a detached fragment. At that point childFragmentManager throws IllegalStateException, because the fragment is no longer attached to a host, and activity!! throws a NullPointerException. The same pattern appears in the other signup fragments and in the standalone callback classes that hold a fragment reference.

The simplest fix is an early return on !isAdded at the top of each callback, before any fragment-bound access. Cancelling the Call in onDestroyView is the other option. It would mean tracking every call, though, and Retrofit may still run onFailure after a cancel, so the guard would be needed anyway. Returning early skips dismissing the loader, which is fine since the dialog lives in the child fragment manager and goes away with the fragment. The addUpdateGender onFailure probably needs the same guard and should be checked. A test should complete a callback after the fragment is detached and assert that nothing crashes.